The banner-ad helpers in Video_status live on a class called apiClient. The name suggests a network client, not ad display. This confuses anyone reading screens like dplayer. The helper should carry a name that says it shows banner ads, and every caller should use it.

Right now dplayer imports Video_status.apiClient and calls apiClient.showPersonalizedAds(mlin, dplayer.this) inside a try/catch. Other screens do the same: userData and userlist call showPersonalizedAds, and queue, MainActivity, down_mp4downloader and recyclerview call showAppBannerAds. The class name says nothing about ads, so it reads like an HTTP client. I'm renaming it to BannerAds and keeping the static method names and signatures as they are. That way each caller needs only an import change and a qualifier change, and behaviour stays the same. The surrounding try/catch blocks also stay unchanged.

In this file I only swap the import and the one call. The rename is project-wide, so every reference to apiClient has to move with it. A leftover reference breaks the build, because the old class no longer exists. I still need to search for any remaining uses. A separate cleanup, in the same sweep, renames the userlista, userDataa and recylerview_map_adapter classes. No new test logic is needed. A clean compile plus a quick check that banners still appear on this player screen covers it.